After a successful login or registration, the app keeps the password the user typed, both in saved preferences and in memory. It should not hold on to the password. The session and profile data should still be kept, and a password saved by an earlier version should be cleared.

Right now, when `LoginResponseHandler` gets a successful response, it writes the profile fields into the editor. It also copies `owner.passwordEdit`'s text into the `USER_PASSWORD` preference and into `AppState.userPassword`. `RegisterResponseCallback` does the same with `registerFragment.passwordEdit`. I change both paths in the same way. I call `editor.remove("USER_PASSWORD")` instead of writing an empty string, so the key is dropped entirely. That also clears a value an older install may have saved. I then set `AppState.userPassword` to null. Every other field, such as the session, user name and points, is still written as before.

Anything that reads `AppState.userPassword` or the `USER_PASSWORD` key still needs a look, probably an auto-login or re-auth path. Those readers must cope with a null or missing value and rely on the session instead. The tests should check, after both login and registration, that the preferences do not contain `USER_PASSWORD` and that `AppState.userPassword` is null. They should also check that `SESSION_ID` and `IS_AUTO` are still set.